The shift schedule callbacks and click listeners are cluttered with explicit casts such as ((LinearLayout) …), ((ListView) …) and ((TextView) …) on values taken from the fragment's bottomLayouts, listViews and infoViews lists. They also appear on a few findViewById and holder fields elsewhere. The casts add noise, hide what each line does, and would compile silently against the wrong view type. I want these call sites to read plainly, with no change to what the user sees when panels open, close, load or fail.

In ShiftAppendCallback, onResult appends the result to fragment.tables without clearing it. It makes the bottom layout at selectedIndex visible and, if listViews is non-empty, sets a fresh adapter from createScheduleAdapter(). It then toggles the list and info views depending on whether tables is empty. onError shows a toast and makes the info view visible. Every one of those calls casts the list element to a view class first. The methods it calls, setVisibility and setAdapter, exist on the element types the lists probably already declare, so the casts are likely redundant.

I'm dropping the casts in place and leaving control flow alone. The append semantics stay as they are. With no clear, an empty result keeps earlier rows, and the empty-view branch only fires when tables is empty overall. onError still leaves the list's visibility untouched. ShiftRefreshCallback, CollapseAllClickListener, ShiftHeaderClickListener and ShiftExpandClickListener get the same treatment, and so do the View cast on findViewById in InternalNavigationActivity and the TextView casts on holder.keywordView in HistoryAdapter.

This only compiles if the fields are typed precisely enough. setAdapter needs listViews to hold ListView or another AdapterView, not plain View. I still need to check how bottomLayouts, listViews, infoViews and keywordView are declared, and whether their element types need tightening. The same goes for any other files that populate them. A test should confirm that the panel and info visibility after a successful, an empty and a failed load are identical to before.